The tab-switching and permission code in this data-sharing screen is hard to read. Every icon update builds a throwaway local pointing back to the activity before touching a button. The view lookups carry casts the compiler no longer needs. The permission callback compares against bare zeros and relies on a comment to explain them. I want this screen to read plainly, with no change to what users see: the same tab highlighting, back and history navigation, and permission toasts. The neighbouring history list screen also looks up a couple of its views twice, and that should be tidied as well.

Right now onCreate looks up every view but the ViewPager with an explicit cast such as (ImageView) or (HorizontalScrollView), even though findViewById is generic and the fields already have the right types. In the page-change listener and in each of the five tab click listeners, every icon update first assigns DatashareActivity.this to a fresh local like activityForPhoto or activityForApk. Only after that does it call setImageDrawable with getResources().getDrawable of the press or unpress drawable. The back and history listeners also qualify their calls with DatashareActivity.this. None of this changes behaviour. It just buries four or five drawable assignments under as many lines of noise per branch.

My plan is to drop the casts and the temporary locals and write plain field and method references: photoButton, getResources(), viewPager.setCurrentItem, onBackPressed(), startActivity(intent). The one thing to check is that unqualified names inside the anonymous classes still reach the activity. The click listeners and the page-change listener declare no fields or methods with those names, so lookup falls through to the enclosing DatashareActivity. The Intent constructor in the history listener is different. A bare this there would be the listener, so DatashareActivity.this stays on that line. I could also fold the repeated five-icon blocks into one helper that takes a position. I will hold off on that. This pass keeps the odd control flow of onPageScrolled exactly as it is. The 0 and 1 branches set four icons and fall through to the trailing apk reset, while the 2, 3 and default branches set all five and return. Flattening the references without merging branches keeps that visibly intact. I also leave the getResources().getDrawable calls alone and do not swap in a newer drawable API, so that this step stays a pure cleanup.

In onRequestPermissionsResult the check against request code 665 stays. The bare 0 in grantResult != 0 becomes PackageManager.PERMISSION_GRANTED, which is why the PackageManager import is needed. The 0 passed as the toast duration becomes Toast.LENGTH_SHORT. Both constants are zero, so behaviour is identical, and the comment explaining them can go. The loop logic is unchanged. The first denied entry shows "Please Grant Permission First" and returns. An empty grantResults array still reaches "Permission granted".

In Listofdata, toolbar and backButton are assigned a second time right before the back listener is set. Those lines should come out, but only if both fields are already assigned earlier in that onCreate. Otherwise backButton.setOnClickListener would hit a null. I need to confirm that before removing them.

The edge cases worth keeping in mind are the fall-through in onPageScrolled, which must still reset the apk icon after positions 0 and 1, and the qualified this in the Intent. A stray unqualified this there would fail to compile rather than misbehave silently, so the compiler guards that one.

A test should check that tapping each of the five tabs moves the pager to pages 0 through 4 and marks only that tab's icon as pressed. Swiping to each position should give the same result, including the apk icon returning to unpressed after scrolling to photo or video. The back button should finish the screen, and history should open Listofdata. Feeding request code 665 with one denied result should show the refusal toast, and all-granted or empty results should show the granted toast. On the history screen, its back button should still respond.